The chat group dialog click handling and its related callbacks use throwaway parameter names like `i`, `di`, `d`, `w`, `add` and `f`. That makes it hard to tell which value is the dialog, which is the clicked button index, and which is the friend lookup candidate. The parameters should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

GroupDialogClickListener holds a controller, a ChatGroupItem and an int `kind`. Its onClick switches on `kind`. Values 0 and 1 route to GroupInfoCallback.onInviteFriendClicked and onLeaveGroupClicked, 2 routes to ChildChatPaneController.onConfirmLeaveGroup, and anything else routes to onConfirmDeleteGroup. The constructor takes `childChatPaneController`, `chatGroupItem` and `i`, and onClick takes `dialogInterface` and `i`. So the same letter means "kind" in one place and "which button" in another. I'll rename the constructor parameters to match the fields they fill (`controller`, `item`, `kind`). I'll rename the onClick parameters to `dialog` and `which`, following Android's DialogInterface.OnClickListener convention.

The same unclear naming appears in the Kotlin callbacks these listeners feed. GroupInfoCallback's static handlers, ShowInviteGroupMembersDialogCallback, and AddFriendLookupCallback get the same treatment. In AddFriendLookupCallback, `add`/`f` become `candidate`, and the local `d` holding the activity becomes `activity`. Parameter names don't affect Java call sites, so Java callers of the @JvmStatic functions keep compiling. Kotlin callers that pass named arguments would break, so I'll search for any before renaming. The switch logic, its default branch and every call target stay as they are. This is a pure rename, so no new test is needed. The existing tests for dialog routing should still pass unchanged.